The merged data binding mapper registers each feature module's mapper by passing its class name as a string. The five module mappers (community, circle, question, shop, mine) should instead be registered as direct references. A wrong or missing module then fails at compile time rather than being found, or missed, only at runtime.

Right now the DataBinderMapperImpl constructor calls addMapper with fully qualified name strings for the five module mappers. The MergedDataBinderMapper probably resolves these by reflection when the app runs. A typo, a renamed package or a module left out of the build therefore does not break compilation. It shows up later, or the bindings quietly do nothing. Passing new instances of com.dravomex.community.DataBinderMapperImpl and the other four lets the compiler check every reference and drops the reflective lookup.

The trade-off is that this class now needs each module on its compile classpath. I still need to check that the dependency setup of the app module provides that. I also need to confirm that addMapper has an overload taking a mapper instance and that each module's mapper has a constructor this package can reach. Shrinker keep rules that exist only for the string lookup may stop being needed. A test should build the app and check that a layout from each of the five modules resolves its binding through the merged mapper.